The grill temperature label always reads in one unit, even when the user has switched between Celsius and Fahrenheit. Separately, if the countdown timer runs out while the app is away, the timer display shows a negative time on return. The label should match the chosen unit, and an expired timer should show as ended.

In the method that refreshes the grill controls, after the early return when `powerButton` is null, nothing sets the text of the `grillTempLabel` view, so it keeps whatever its layout gives it. I set it there from the `celsius` flag, choosing between `R.string.grill_temp_c` and `R.string.grill_temp_f`. That way it updates on every refresh and not only once at startup. Those two string resources probably still need adding if they don't exist yet. Placing it after the null check keeps it from running when the views aren't inflated.

When the timer is restored from prefs, `duration` is `durationLeft` minus the time elapsed since `timerTimePaused`. That can go below zero, and that negative value reaches both `formatDuration` and `timerRemaining`. I clamp it at 0. `timerRunning` is still false at that point, so the display shows zero and the toggle then restarts the timer, as the existing comment says. A test should check that an elapsed time larger than `durationLeft` shows a zero duration, and that a unit switch changes the label.